Opening the media picker from a screen that is already visible, such as from a button tap, crashes: the Activity Result API rejects the request once the caller has started. The picker should open from a visible screen and deliver the chosen media as usual.

At present `show` calls `registerForActivityResult` on the caller every time it runs. That ties a new launcher to the caller's lifecycle, and the API throws if the caller has already reached STARTED. The existing comment even says so. Every real use from a click handler therefore fails. The obvious lifecycle-bound fix, registering once in the caller's field initializers, would push work onto every caller. I would rather keep the single `show` entry point. So I register directly on the caller's `activityResultRegistry` with the `pickerMedia` key and no lifecycle owner, which is allowed at any state.

Without a lifecycle nothing cleans the launcher up. The callback has to `unregister` it itself, which is why the launcher is held in a `lateinit` variable. I unregister first thing, before checking `RESULT_OK`, so a cancelled pick also releases it. The fixed key probably means a second `show` before the first result arrives replaces the first callback; that still needs a look. The picker test should create the caller fully resumed before calling `show`, then pick media and check the list comes back.